In the sub-asset grid, a failed or empty response while loading a further page hides the whole grid, so everything the user has already scrolled through vanishes behind a "加载失败..." or "空数据...." message. After a later page loads successfully, that message also stays on screen. Scrolling to the bottom again while a page is still loading can start a second, overlapping request for the same page. Earlier pages should stay visible after a failed or empty page, a stale message should clear on success, and only one page request should run at a time.

In onPostExecute, the "0", "404" and null branches all set gridview to GONE and show remindview with its message. They do this without checking whether assets already holds items from earlier pages. That is fine for the first page, but on a paging request it hides the grid while the adapter still holds the earlier rows. The success branch makes the grid visible but never hides remindview, so a message from an earlier failure lingers above good content. I'll hide the grid only when assets.size() is 0, keep the message visible either way, and clear remindview whenever a parse is attempted.

For paging, onScrollStateChanged checks the last visible position and assets.size() < count, then shows loading_remind and starts a MyAsyncTask. Nothing stops a second trigger before the first task finishes, so the same offset can be fetched twice and the rows probably get appended twice. loading_remind is already set VISIBLE when a request starts and GONE at the top of onPostExecute. It works as an in-flight flag without adding a separate boolean, so I'll require it to be not VISIBLE before starting a task. The risk is that any other path that shows loading_remind, such as the first load, would also block paging. That seems acceptable, but it still needs a look.

The same pattern exists in AssetFragment and AssetFragments, and they should get the same fix. Tests should pin down the following: a failed second page keeps the grid visible with the error text; a later successful page hides the text; a failure with no data hides the grid; and a repeated scroll during loading starts only one task.